The account model class is called AccI, a cryptic abbreviation. It shows up in the adapter, the activities, the fragment and the manager, and readers keep having to look it up. It should carry a descriptive name that says it holds one account's info. Behaviour must not change.

Right now MainAdapter extends ArrayAdapter<AccI>. Its getItem returns an AccI taken from AccM.getInstance(ctx).accountInfoList, and getView holds the current row in a final AccI user. The class itself holds one account's display fields: title, desc, murl, period, icon, date and beacon entries, along with ridBase, diff and columnId. So the short name tells a reader nothing. I am going with AccountInfo, because the code already talks that way: accountInfoList, getAccountInfo, getAccountInfoList, and the local accountInfo in AccM's load loop.

This is a rename of the type only. The class, its no-argument constructor and every overloaded constructor get the new name. Then every use site follows: AccM's field and getters, the duplicate-ID branch and the construction in the load loop, CodeF, MainActivity.startMobileLogin, DetailActivity's getAccount and the title-uniqueness loop, and this adapter's generic parameter, getItem return type and local variable. AccM keeps its own short name for now, to keep this step narrow. Nothing should behave differently, so a clean build plus the existing list, detail and edit flows is enough to check it. I still need to look for any other AccI references, such as in tests, before I finish.